The image-capture view and several neighbouring screens contain dead or redundant code. Examples are a click listener registered twice on the take-photo button, temporaries assigned and then returned straight away, and unused spinner reads. The code should be tidied without changing behaviour, so that static-analysis warnings go away and the code reads more clearly.

In CapturaImagen's setup, btnTomaFoto gets setOnClickListener(this). It probably already gets the same listener earlier in the same block. Setting it again just replaces the same listener, so dropping the second call keeps the behaviour as it is. I still want to confirm the first registration is really there before removing this one. If it were missing, the button would stop responding. In getRealPathFromURI, result starts as null, is assigned cursor.getString(column_index) and is then returned. Returning the call directly is equivalent. I leave the managedQuery call and the cursor handling untouched, because this is a cleanup and not a change in behaviour.

The same pass goes over the other classes. RecetaActivity, SimVacuna, TabListaNotificaciones and RegistraNeonatoActivity have single-use temporaries, unused getSelectedItem reads, discarded getter calls and a dead File assignment. None of these feeds any state. A manual check of take-photo, image selection, and saving a recipe or newborn record with an image should pin down that nothing has changed.